Intents that open the payment-methods screen and the destination screen are built with raw string keys such as "payment_method", "cards_id", "destinations" and "countries_groups_id". The mode of the destination screen is passed as a bare number: 1 and 2 when ordering, 3 and 4 while a service is accepted. The same keys and numbers are repeated in several callers, along with other literals like the 200 ms map-padding delay. A typo or a renumbering would break these screens silently. The keys and modes should be defined once, by the screens that read them, and every caller should refer to those definitions.

Right now the accepted-service handler builds two kinds of Intents. One goes to ActivityPaymentMethods with the keys "payment_method", "cards_id" and "partners_id". The other goes to ActivityDestination with "countries_groups_id", "action" and "destinations", where action is 3 before pickup and 4 once serviceStatus.service_started is true. The ordering flow uses the same keys with actions 1 and 2. While the new layouts initialize, the map padding for the accepted service is set with a hard-coded 200 ms delay. All of these values are contracts between a caller and the screen that reads them, but nothing ties them together. If a caller writes "destination" instead of "destinations", the destination screen probably just gets null, and no compiler step catches it.

The fix is to put named constants on the receiving classes. ActivityPaymentMethods gets keys for payment method, card id and partner id. ActivityDestination gets keys for countries group, action and service holder, plus one constant per mode: pickup, destinations, change pickup and change destination. The padding delay goes on MapWrapper, because the callback it times belongs to that class. I considered a shared constants class, but keeping each key next to the screen that reads it makes the owner obvious and keeps getIntExtra lookups consistent. I'm also naming the holder key after what it carries, a ServiceHolder, rather than "destinations". The key's string value must stay "destinations" so that anything still reading the old literal keeps working.

The values must not change. The action constants have to stay 1, 2, 3 and 4, and the key strings have to stay byte-identical. Otherwise a caller or reader I miss during the sweep would quietly mismatch. MAP_PADDING_DELAY_MS must stay 200, since the layout timing depends on it. Only the meaning of the numbers changes here; the before-pickup and after-start branching does not. The comment above the pickup-location click handler mentions action 3 and 4, so it should use the new names.

Beyond this file, ServicesTypesView and CurrentLocationView have the same putExtra calls for actions 1 and 2, and those need the same treatment. ActivityDestination and ActivityPaymentMethods also have to switch their getExtra reads to the constants, and I still need to check how they branch on the action value. While I'm in those callers I'm also replacing the "ok" and "group-not-found" response literals with ResponseValidation constants, and the "HUAWEI" check in ActivityMap with the existing GlobalApplicationClass.isHuawei.

For tests, the useful checks are that each action constant equals its old number and each key equals its old string. An instrumented or Robolectric test would also help. It should click the pickup-location wrapper in both service_started states and confirm that the started Intent carries the expected action, countries_groups_id and holder under the shared keys.